The ad loader class that every ad unit is built from is called AdLoader2. The name does not say what the class is or how it differs from the other loaders. It shows up in listener fields, constructors, static helper calls and doc comments across the ad plugin, so anyone reading the click path has to go and look up the class to learn what it does. I want the class to have a name that says it loads a single configured ad unit. Every reference and comment in the click listeners should use that name, and the click behaviour must stay exactly as it is.

AdReadyTargetListener holds its owning loader in the public final field owner, typed AdLoader2. It takes that type as the first constructor argument. In its click state machine it calls the static AdLoader2.forwardShow(owner, adType.getAdType(), "click", ""). The class Javadoc and the field Javadoc also name AdLoader2 as the loader that receives the forwarded click. The class is being renamed to AdUnitLoader. AdInstRegistry constructs one per ad unit entry of known type in the config, so the name fits what the class does. Once the rename lands, this file will not compile until every type reference and static call is updated.

The change is purely a rename. I keep the field name owner, the constructor parameter name owner2, the argument order, and the forwardShow call with the same "click" label and empty last argument, so nothing about the click flow moves. The comments also have to change. If they still said AdLoader2, they would point at a class that no longer exists. I leave the switch keys and the state strings untouched. They drive the control flow, and editing them would change behaviour.

Other code has to follow. AdTargetListener needs its field, its constructor parameter, and its calls to reportAdClick and isShown updated. AdInstRegistry has to construct AdUnitLoader. Any other caller of the static helpers, such as incrementIndex, setIndex, setLoaded or getIndex, probably needs a search across the project. A build is the main check. A test should create an AdReadyTargetListener with a stub AdUnitLoader, fire onAdClick, and confirm that forwardShow receives the ad type value together with "click" and "", and that the listener is still notified as before.